Changing back-links on a copy of a DTOContent also changes the original. The copy shares the back-link sets with its source, so adding or removing back-links through the copy corrupts the content that is still in effect. A copy should be independent here so that the current content keeps its back-links.

Today DTOContent.Copy creates new maps, but it fills m_rücklink_maplist with the same Set instances as the source. SetRücklink and RemoveRücklink change those sets in place, so an UpdateDto on the copy that moves a note's link from one target to another removes the note from the old target's back-link set in both contents. The documentation even says this sharing happens. I want to copy each back-link set into its own HashSet while copying the map. The own link sets in m_link_maplist are, as far as I know, only ever replaced, never changed in place, so sharing them stays fine and saves work. I still need to confirm that nothing mutates them in place. The Javadoc has to describe the new behaviour.

The test goes in the test class. It builds an empty content, calls the private UpdateDto by reflection with a note pointing at ziel_a, then updates a copy so the note points at ziel_b instead. It checks that the original still reports exactly the note as the back-link of ziel_a.